In the pay screen's charge records, once a second tab loads, the tabs opened earlier start showing the wrong rows: orders from the other tab, with that tab's status. Each tab should keep showing the orders and status it loaded, so a player never sees paid orders turn into waiting ones, or the reverse.

The order rows are drawn by `OrderListAdapter` straight from the controller's shared `orders` list and `lastTabType`. That list is refilled in the background for whichever tab loads next, so an earlier tab's list that is asked for its rows again shows the newer tab's orders and label. I am fixing the adapter so it copies the list and tab type on the UI thread when it is created and when it is notified. That way each tab keeps a stable snapshot, and a null list becomes an empty one. I prefer this to giving the controller one list per tab, which would mean changing every loader.

The existing menu test can't catch the bug. Every order in it is a paid "平台币" order, so the waiting tab loads nothing. I'll add two "微信" orders with status 0 for the first two days. After tapping `tv_wait`, the test should expect 2 rows in `lv_order_wait` and still 9 in the paid list. I'll make the paid list lay out again, one pixel taller, so it really asks its adapter for rows again. The failed tab should then load 0 rows and show `ll_null`, and the rest of the success-tab flow continues as before.